The order search screen's setup, confirm and reset code is cluttered with casts on view binding fields: the reset and confirm buttons, the diff and self-take layouts, the header and bottom layouts, and all the search EditTexts. The binding fields probably already have those types, so the casts add nothing except noise, and they hide what the code actually does. The same clutter runs through other screens and is being cleared there too. I want this fragment read cleanly, with no change to what it shows, sends or resets.

Right now the fragment's view setup passes `(RelativeLayout) binding.headerLayout` into `EdgeBarConfig` and again into `EdgeBar.setupWithRoot`, along with a cast `bottomLayout`. It registers click listeners on cast `diffLayout`, `selfTakeLayout`, `resetButton` and `confirmButton`. It registers editor-action listeners on seven EditTexts, each wrapped in `(EditText)`. The confirm path and the editor-action search path build the same Bundle, using keys such as "searchpaysn", "searchname", "searchphone", "goodsname", "storename", "remark" and "shippingCode". Each value comes from `((EditText) binding.xxxEdit).getText().toString().trim()`. The reset path clears those fields with the same casts.

These casts are only meaningful if the binding fields are typed more loosely than the widgets they hold. Generated view bindings expose each field with the concrete view type from the layout. So `binding.orderCodeEdit` is probably already an EditText, `binding.resetButton` a Button, and `binding.headerLayout` a RelativeLayout. On that basis every one of these casts is a no-op that only makes the lines longer. Other classes are being cleaned the same way: the title bar, recycler view and text views in the pavilion search activity, the result text in the response handler, and the header binding in the order search dialog. This file should follow the same pattern.

I simply drop the casts and call the methods on the fields directly. I don't switch to local variables or helper methods, even though the repeated `getText().toString().trim()` in two places suggests extracting a helper. That would be a separate refactor with its own risk, and the goal here is only to make the code read as written. The two Bundle-building blocks stay duplicated, with their keys, value order, `putInt("type", tabIndex)` and the string form of `takeGoodsState` all as they are.

There is one place I leave alone. `binding.rootLayout` is still cast to RelativeLayout, both as the root argument to `setupWithRoot` and as the return value. I am not sure that field's declared type is RelativeLayout, so I keep those casts until I have checked. The main risk in removing any cast is compile-time. If a field is declared as a plain View, the call stops compiling. If `EdgeBarConfig` or `setupWithRoot` has overloads, a different static type could pick a different one. If the field types already match, neither happens and overload resolution is unchanged. I'll confirm against the binding class before finishing.

Once the casts are gone, the imports for EditText, Button and possibly RelativeLayout may become unused in this file. RelativeLayout is still needed for the root casts. Whether the others can go depends on other uses in the file, which I need to check. The other classes in this cleanup drop their now-unused imports, so this one should as well. There is nothing to change at the call sites.

A test should pin down that behaviour is identical. With known text in each search field, confirming should produce a Bundle with the same keys and trimmed values as before, including `type` as an int and `nahuoState` as a string. Triggering an editor action on any of the seven EditTexts should produce the same Bundle. Reset should empty all seven text fields, restore the "起始日期" and "结束日期" hints with empty text, and set the diff, self-take and order-state labels back to "全部". Beyond that, a clean compile is the main check that each field already has the type the cast claimed.